Fragment result passing (setFragmentResult and setFragmentResultListener) and lifecycle-scope coroutine launching currently go through our own helper class, MiscUtilsKt in app.graphics.util. We want these call sites to use the standard AndroidX extensions instead, so they stop relying on a project-specific wrapper.

Today SelectBankFragment pops the back stack and then calls MiscUtilsKt.setFragmentResult with the key "SelectBankFragment.RequestKey" and a bundle holding the bank under "SelectBankFragment.Bank". Its receivers, CreateBankCardFragment and EditBankCardFragment, register through MiscUtilsKt.setFragmentResultListener. The same helper class also supplies getLifecycleScope for several fragments and AuthActivity. I don't want to rewrite the helper or add a new wrapper. The direct replacement is androidx.fragment.app.FragmentKt for fragment results and androidx.lifecycle.LifecycleOwnerKt for the lifecycle scope, and the signatures match, so each call site only needs its import and qualifier changed.

Sender and receivers have to agree on request keys and bundle keys, so I leave every string literal untouched. I switch SelectBranchFragment, both card fragments and the other lifecycleScope users together, so nothing is left on one path while its partner moves. Whether MiscUtilsKt still has other users needs a check before anyone removes it. A test should pin down that selecting a bank still delivers the Parcelable to the card fragment's listener after popBackStack.